Messages that reach WorkflowManager.process from another thread while start-up is finishing can be lost or processed twice. The initialization flag and the pre-initialization holding list are read and changed from different threads without coordination. A message can land in the list after the replay loop has already finished, or the loop can race with a concurrent add. Every message that arrives before initialization should be replayed exactly once, in arrival order. Messages arriving after initialization should be processed directly.

Today `m_initialized` is a plain boolean. `process` checks it and, if it is false, appends the message to `m_preInitMessages`. The start-up path sets the flag and then drains the list with an unguarded isEmpty/remove(0) loop. Nothing orders these steps across threads. The flag write may not be seen by other threads. A caller can pass the check, be preempted, and add its message after the drain has seen an empty list, so that message sits held forever. The list itself is also touched by two threads at once. I'll use the list as the monitor. The check-and-add in `process` and the flag flip both happen under it, so once the flag is true no new message can enter the list. I'll also make the flag volatile.

The drain can't hold the lock across `process(held)`. That would stall every other caller for the whole replay, and an exception would leave the lock reasoning muddled. So I take one message under the lock, release it, and process the message outside. Replay keeps arrival order, and an exception still stops the replay with the remaining messages held. A test should have many threads calling `process` concurrently with start-up and assert that each message is handled exactly once and none remain held.